Every screen builds its own copy of the open-source licences screen launcher from the aboutlibraries builder when "Licences" is picked from the menu. The copies drift in formatting and are hard to change in one place. The licences menu item should behave the same everywhere from a single shared definition.

Today each activity's options-menu handler for R.id.menuLicences builds a new LibsBuilder. It enables auto-detect and shown licences, sets Libs.ActivityStyle.LIGHT_DARK_TOOLBAR, passes the fields of pl.bramevex.myconf.R.string, and starts it on the current activity. The speakers screen does this too. Some screens keep the builder in a local variable, others chain it inline, and InfoFragmentActivity passes InfoFragmentActivity.this instead of this. They all extend MainActivity, so the natural home is a single method on that base class, showLicences(). The screens would call it from their case R.id.menuLicences and then break as before. Keeping an override option per screen adds nothing, because the configuration is the same everywhere.

Once the call moves, each activity's com.mikepenz.aboutlibraries imports become unused and should be dropped. MainActivity then needs those imports itself, and it must hold the exact builder configuration so behaviour stays the same. Files I haven't changed yet probably need the same treatment, so I should search for any remaining LibsBuilder use. A check should confirm that the licences menu item still opens the licences screen with the same style.